The message effect collects the view model's snackbar channel on its own, wiring the channel into the snackbar host inline. Snackbar messages from the view model should be shown through the shared event-launching path, so that this screen behaves like the others and does not keep its own wiring.

Today MessageEffect, on its first resume, calls getSnackbarChannel().collect on the view model with an ActionCollector of kind 1 bound to the snackbarHostState. It suspends on that collect, and the channel never completes. This works, but it duplicates the collection logic inline. I want the effect to delegate to EventActionLauncher, passing the view model, the host state and the continuation. EventActionLauncher goes through ActionCollector kind 1 as well, so the messages shown should stay the same.

The state machine stays as it is. Label 1 is set before the call, and a COROUTINE_SUSPENDED result is still returned upward. That matters because the launcher must return the suspended marker while the channel is open. I also update the class comment to name the launcher. Tests should check two things. A message sent on the snackbar channel should still appear in the host. The effect should stay suspended until it leaves the composition.